The composite FPS monitor no longer lines up with the frame metrics monitor contract it implements. Its method names and record type belong to an older shape, so it cannot stand in wherever a single monitor is expected, and the frame-listener call it forwards is a removal where the contract asks for an addition. Separately, building an FPS monitor config swaps the tracing and monitoring flags, so asking for monitoring quietly gives tracing instead. Both should behave as the contract and builder describe, with tests covering mandatory rejection and the builder's flag handling.

CompositeFpsMonitor wraps a list of FrameMetricsMonitor instances and fans each call out to them. Today its overrides are isEnabled, getSceneNames, startMonitor, stopMonitor, isSceneTracked, isSceneAllowed, updateSceneData taking and returning an FpsEvent, and removeFrameListener. The contract it claims to implement uses isDebugEnabled, getMonitorScenes, startSceneMonitor, stopSceneMonitor, isSceneEnabled, shouldCollectStack, processMetrics over a MetricsRecord, and addFrameMetricsListener. With the names out of step, the @Override annotations cannot hold and the class cannot be used as a monitor, so the fix is to bring every method, and every delegated call inside the loops, onto the contract's names and record type.

I am keeping the aggregation rules as they stand and only renaming. isDebugEnabled is true if any child is, so an empty list counts as disabled. getMonitorScenes takes the scenes from the first enabled child and otherwise falls back to w_2.H(), a helper whose name is unclear but whose role as the fallback stays the same. isSceneEnabled requires every child to agree, so an empty list enables every scene, and shouldCollectStack lets any single child veto, with an empty list allowing all. The start and stop calls still null-check their arguments through l0_2.p and then forward to every child.

The one spot that is more than a rename is the listener method. The composite currently forwards removeFrameListener, while the contract is about adding a frame metrics listener. Renaming alone is not enough there: the forwarded call itself has to become an addition on each child, otherwise registering a listener through the composite would silently detach it from every child. I considered keeping a remove path alongside it, but the contract has only the add method, so I follow that.

In processMetrics the iteration stays the same apart from types: each child processes the record, and a child that is a MandatoryFpsMonitor returning null drops the record for the whole composite. I am not touching how non-mandatory results are combined further down the loop. The record type moves to MetricsRecord, along with its import, and MandatoryFpsMonitor extends FrameMetricsMonitor, so the instanceof check keeps working once the composite itself conforms.

The other defect is in FpsMonitorConfig.Builder.build. The comment there says the constructor takes its arguments in the order isTracing, isMonitoring, sceneNames, then the three providers, but build passes isMonitoring first. Because both are booleans the compiler cannot catch it, and the flags end up swapped. I will pass isTracing then isMonitoring and leave the providers and scene names in place. Reordering the constructor instead would ripple into every other caller, which I would have to check, while fixing the single call site matches the documented order.

A test should pin down that an optional child rejecting a record does not drop it: with a rejecting optional monitor followed by an accepting one, processMetrics returns the same record, while isSceneEnabled is false because not every child accepts. With a rejecting mandatory monitor first, processMetrics returns null and only that monitor is consulted, which shows the short-circuit. For the builder, a default build should report monitoring on and tracing off, which catches the swapped arguments.